If the calendar screen is closed while it is still loading the month's entries, the app misbehaves. The loading dialog is left behind on a screen that no longer exists. When the server answers afterwards, for example with a 401 because the sign-in has expired, the app still tries to react and can pop up a dialog over nothing. Closing the calendar should end its loading indicator right away. A response that arrives after the screen is gone should be ignored, with no dialog and no crash, and leaving the screen mid-load should not leak the window.

Right now `CalendarActivity.onCreate` builds `mProgressDialog`, shows it and calls `getLiveCalendarData`, which enqueues a Retrofit call. Its `onResponse` and `onFailure` dismiss the progress dialog and probably show an error or re-login dialog on a bad answer such as a 401. Nothing ties that call to the activity's lifecycle. If the activity is destroyed first, the dialog stays attached to a dead window. When the answer lands on the main thread, the callback works with the old instance and may show a new dialog for it. The static `ownInstance`, which `DatePickerFragment` uses to reach the activity, also keeps pointing at the destroyed instance.

I want an `onDestroy` that dismisses `mProgressDialog` and clears `ownInstance`, and callbacks that return at once when the screen is already gone. I clear `ownInstance` only when it still equals `this`. On a rotation or a second launch, a newer instance may already have run `onCreate`, and that one must keep the slot. I prefer guarding in the callbacks over cancelling the Call in `onDestroy`. Cancelling would mean keeping a reference to the call, and a cancelled Retrofit call probably still reaches `onFailure`, which would need the same guard anyway. The guard covers both the success and error paths in one place.

The test needs to reach the path that would show a dialog late. It stores an expired value under the sign-in token key so the month's request gets a 401. It then calls `create()` only, and puts the real token back. It checks that the progress dialog is showing and counts `ShadowDialog.getShownDialogs()`. Then it destroys the controller and asserts the progress dialog is no longer showing.

To be sure the response has really come back, the test waits until the OkHttp client behind `RemoteApi.getClient()` has no running calls. It then idles the main looper so the callback runs. After that, the number of shown dialogs must be unchanged. A test that only checked dismissal would miss the late dialog, and one that skipped the dispatcher wait could pass before the answer arrives.